The visit detail presenter's network call is hard to read and maintain. Its scheduler, operator and subscriber types have short, unclear names (`d4.a_2`, `tr.j_2`, `hs.a_2`, `vr.a_2`), and the chained methods are single letters. It should read like the other health presenters, in plain RxJava terms, and behave exactly as it does today.

Today `getVisitMedicalData` calls `visitMedicalData(visitId)` and then chains four calls: `v(hs.a_2.c())`, `n(vr.a_2.b())`, `r(new a_2())` and `s(new j_2<AfterVisits>…)`. Reading them against the presenters being converted alongside, I take these to be subscribeOn with the io scheduler, observeOn with the Android main thread, map with the response decoder, and subscribe with an rx `Subscriber`. The imports `d4.a_2` and `tr.j_2` become `decoder.ResponseDecoder` and `rx.Subscriber`. Other presenters now name those types the same way, so this file should too.

I keep the chain in its current order: subscribeOn, then observeOn, then map, then subscribe. This file's order differs from `MainInsurancePresenter`, which maps before observeOn. Here decoding still runs after the switch to the main thread, exactly as now. Moving it would change threading, which this pure-readability pass should avoid.

The subscriber's body (`onCompleted` and the rest) stays untouched. I still need to check that `ResponseDecoder` in package `decoder` exists and produces `AfterVisits` for this call.

A test should pin down two things: the view receives the decoded `AfterVisits` on the main thread, and errors still reach `onError`.